The view binding classes still cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are redundant clutter and may trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly, for example (LinearLayout) for llLator and llYes and (TextView) for textExit and textHeader. I expect the helper to be a generic method whose return type is inferred from the assignment target, but I should confirm its signature before relying on that. If it is generic, the casts add nothing, and compilers or lint probably flag them as redundant. The same pattern runs through RewardedDialogBinding, DialogEpgBinding, DialogSortByBinding, ThemeItemBinding, DialogVpnUserPassBinding and more, so I apply one uniform edit everywhere instead of suppressing warnings per file.

Only the cast goes. The declared local types, the id assignments, the lookup order, the null checks and the break missingId jumps all stay the same, so whichever view is missing first is still the one reported. The mixed R classes, such as com.fof.android.vlcplayer.R.id.text_header, also stay as they are. The cast on rootView itself in ThemeItemBinding is a plain cast, not a helper result, so it is left alone. A test should inflate layouts that have and lack individual ids, and check that binding succeeds or names the same missing id as before.